The crop-result handling in onActivityResult compares against the bare numbers 203 and 204. This is done here and in several other activities. Readers have to guess what these values mean, and the checks could silently drift from the crop library's actual codes. The checks should refer to the crop library's own request and error codes.

In this activity, onActivityResult treats requestCode 203 as the crop result. On RESULT_OK it uploads either croppedFile or photoFile under the faceSearch tag. A resultCode of 204 shows a "Cropping failed" toast. Both numbers are hard-coded, and they only work because they happen to match the values the CropImage library uses. FaceDetectActivity, FaceDetectVideoActivity, PhotoPackageActivity, RaceAlbumActivityV270, CertificationActivity and AccountCancellationActivity repeat the same literals. I'll switch all of them in one pass so none is left behind.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is better than adding a local constant that could drift in the same way. Behaviour should not change as long as those constants equal 203 and 204, which I should confirm against the library. It would be worth checking that a crop still reaches the upload path and that a crop error still shows the toast. The nearby comments that cite "203" and "204" still need a look.